In the edit-profile code, two view-model members have misleading names. The property holding the uploaded avatar URL is called as if it held a name. The biometric check returns true when the prompt should be skipped, but its name suggests the opposite. Both should say what they mean, so callers stop misreading them.

In EditProfileViewModel, pendingName holds the URL from a successful image upload, and EditProfileFragment passes it as the avatar to updateProfile. Nothing about it is a name. needsBiometricPrompt returns true when biometrics are unavailable, when a PIN entry exists under the user's key, or when the user has already been asked. True therefore means "do not prompt". BaseLandingActivity stores the result in shouldAskBio and returns early when it is true, which reads backwards and needs a comment to explain it. I rename them to pendingPhotoUrl and shouldSkipBiometricPrompt. I don't invert the boolean, because that would change the logic in every caller. A rename leaves the behaviour exactly as it is.

Other things that have to follow the rename:
- the comment in markBiometricAsked
- the fragment's upload and save paths
- the landing activity's local variable and its comment

I still need to search for other callers or tests that use the old names. A test should pin the truth table for shouldSkipBiometricPrompt:
- no biometrics returns true
- a PIN entry under the user's key returns true
- already asked returns true
- otherwise it returns false

It should also check that pendingPhotoUrl reaches updateProfile as the avatar.